The sound volume API uses unclear names. `SoundManager.setVolume2` takes a parameter called `y1`, and `SoundController.playSound` passes a vague `param`. Both values are actually an attenuation in percent. Callers and readers should see from the names alone what the value means and how it affects volume.

Today `SoundController.playSound(int soundIndex, float param)` forwards `param` to `SoundManager.setVolume2(index, y1)`. That method returns early if `y1 > 100.0`, and otherwise computes the volume as (100 − y1) times the music stream's current/max ratio, divided by 100. Back in `playSound`, the same value gates vibration: certain sound indices vibrate for 75 ms only when the value is below 0.10f. The comments have to explain that `param` and `y1` mean attenuation, which shows the names themselves don't carry it. The "2" suffix on `setVolume2` suggests a sibling variant, but that is unclear.

I'll rename the method to `setVolume` and both parameters to `attenuation`, and reword the comments to match. Behaviour stays exactly the same. Before taking the name `setVolume`, I still need to check that no other `setVolume` overload or caller clashes with it, and I must update every caller of `setVolume2` across the project. No new tests are needed beyond confirming that everything compiles.